Starting an attachment import while a previous import is still running launches a second task. That task overwrites the shared static state, such as the object id and the listener, that the running import depends on. Only one import should run at a time. A second request should get a short notice that an import is already in progress, and a late error callback must not crash the app.

The static starter sets statics such as objectGlobalId right before it executes the task, because onPreExecute and the callbacks read them. If a user triggers a second import while `instance` is still running, those statics are replaced mid-flight. The first task's results then go to the wrong object or listener. My plan is to check, before any static is assigned, whether `instance` is non-null and its status is Status.RUNNING. If it is, I show a short Toast with R.string.process_import_message and return. I use a guard rather than cancelling the old task, because cancelling would throw away an import the user already started. The check has to come before the assignments or it would not protect the running task. The string resource probably needs adding.

Separately, the error path posts a Runnable to mainHandler that calls processListener.onErrorImportAttachment. By the time that Runnable runs, the static listener may have been cleared, so I wrap the call in a null check. Tests should pin down three things. A second start while one is RUNNING leaves the statics unchanged and shows the toast. A start after the first task finishes proceeds normally. An error posted after the listener is nulled does not throw.